The add-post details screen no longer builds. Several of its calls use names that the views and presenter it depends on do not accept: the upload video view's state, the category text view's text, and named arguments passed to the presenter for debug auto-filling and the "Next" action. Other screens, such as map options, post info and the list adapters, have the same kind of drift. The screen should compile again and behave exactly as before: same retry-versus-delete logic, same category display, same debug auto-fill counts and same trimmed form values sent on "Next".

The fragment passes named arguments that probably no longer match the presenter. It calls `onDebugMenuAutoFilling(dialogType = …)` and `onNextClicked(postTitle = …)`. The presenter's parameters are probably `countPhoto` and `title`. That fits what the value is: the number of test photos, taken from a dialog whose validation accepts 1..10, or 0 from the first menu entry. The screen also reads the upload state through `getCurrentState()`. `UploadVideoView` probably exposes this as a Kotlin property, `currentState`, so the getter-style call does not resolve. It also assigns `categoryTextView.text`. `DoskaTextView` probably has a `setText` method but no matching getter, so Kotlin does not create a `text` property to assign. Calling `setText(category)` directly avoids that. The option adapter and `MapOptionsFragment` need the same change for the same view class.

I could rename the presenter's parameters back to `dialogType` and `postTitle`. I won't, because `dialogType` describes the photo count wrongly, and the other screens are already moving toward the current names. The fix belongs at the call sites. It should only change names, not logic. Only the ERROR state should still trigger `presenter.uploadVideo()`. Any other state should still open the confirm dialog. Positions 0 and 1 of the debug menu should keep their behavior, and every field passed to `onNextClicked` should still be trimmed. The code comment that still mentions `dialogType` next to the count validation should probably be updated too.

The companion changes follow the same pattern. `PostInfoFragment` switches to extension forms of `parseAsHtml` and `mapUrl` and renames arguments to `showEmptyData` and `showWebViewDialog`. The adapters change their delegate type to `MutableList`. The first check is that the whole module compiles. After that, a presenter test should confirm that the debug dialog passes the entered number through as the photo count. It should also confirm that `onNextClicked` receives a whitespace-only title as an empty string.